The goods-return list screen works, but its code is hard to read and maintain. Variables are numbered rather than named (soapObject1 to soapObject3, property2 to property12, item1, size1, count1), so it is hard to see which SOAP selection or field each one belongs to. There are leftover no-op statements, one comment miscounts how many response entries are skipped, and one request repeats the service namespace as a literal string. I want the screen cleaned up so it reads clearly, with the same requests, parsing and on-screen results as today.

This fragment builds a SOAP query for goods-and-service acknowledgements. It nests a seller-party selection and a type-code selection (type 283) under a simple-selection element, and puts processing conditions beside it. It then walks the response vector backwards to build Goods_Return_List_Model rows and sorts them by GR ID in descending order. A second task reads one acknowledgement by ID and takes NetAmount from its Item. All of this behaves as intended. The trouble is names that say nothing. soapObject1, soapObject2 and soapObject3, and property2 through property12, tell a reader nothing about which XML element each one becomes. Two separate groups of properties carry the same element names (InclusionExclusionCode, IntervalBoundaryTypeCode), so it is easy to attach one to the wrong parent.

My plan is to rename by role. The selections become simpleSelectionBy, sellerPartySelection, typeCodeSelection and processingConditions. The properties become partyInclusionCode, partyBoundaryType, sellerPartyId, typeInclusionCode, typeBoundaryType, typeCode and queryHitsUnlimited. The back menu item becomes backItem, and the onPostExecute parameter becomes response instead of the misleading file_url. In the result loop, size1 becomes lastIndex, and the sort locals become id1 and id2. I keep the comparator as Integer.compare(id2, id1) so the order stays descending. The date temporary becomes pickdate, since the value it holds is logged as the shipment pickup date. A smaller rename would leave the confusion in place, and restructuring the parsing into helper methods would risk changing behaviour in a screen that has no tests. Renaming in place keeps the risk low.

There is also dead code to remove. In the cache branch, data gets a new ArrayList and is then immediately reassigned to the cached list, so the allocation has no effect. I keep the aliasing comment, because data still points at the cache itself. The boolean d compared with true folds into a direct hasProperty check. The two bare so.getPropertyCount() calls do nothing. The del_date.toString() call on a value that is already a String goes away.

The comment on the result loop says three trailing entries are never read as rows. The loop starts at size - 3, though, so only indices size-2 and size-1 are skipped, which is two entries. The worked example agrees: a size of 5 reads indices 2, 1 and 0. I will correct the count in the comment and leave the bound and the alert for a negative index as they are.

The read-by-ID request builds its SoapObject with the namespace URI written out as a literal. I will switch it to the class's NAMESPACE constant. Before doing that I need to confirm that the constant holds exactly the same URI, because a mismatch would change the outgoing envelope. Sibling list fragments are getting the same kind of cleanup, such as the backItem rename and the removal of the redundant ArrayList. I will keep the names consistent with theirs where the roles match.

Nothing observable should change, so verification comes down to equivalence. The printed SOAP request for the list query must serialize the same elements in the same order: party selection, then type selection inside the selection element, then processing conditions. The read-by-ID envelope must keep its namespace. Given a fixed response vector, the list must produce the same rows in the same descending GR ID order. Sizes below 3 must still show the "No Items to show" alert. Transaction dates must still be reformatted with the same patterns as before.